The offers tests only cover deactivating a main plan. The two add-on deactivation journeys a user can take have no host-level coverage. In the first, an add-on listed in the active-offers tab is opened on its detail page and deactivated from the deactivation card. In the second, the add-on has a deactivation survey, so the card opens the survey, the answer leads to the retention page, and confirming there drops the add-on. Tests are wanted that drive both journeys end to end against the stub server. They should check the routes opened along the way and that the add-on is gone from the line and from the tab afterwards.

OffersTest today logs in a line and drives ActiveOffersDetailsViewModel for a plan. It checks that POST /prod/catalog/v2/deactivateProduct reaches StubServer and that the dialog result names the plan. Add-ons follow a different path. They are listed under ActiveOffersViewModel.myPlanServices as IServiceCard entries with ProductType.Addon, and each card carries an anchorUrl pointing at product_detail. Nothing currently checks that this link opens a detail page that can actually deactivate the add-on, or that the survey and retention branch works at all.

For the plain journey I seed the line with a single add-on through Lines.line(...).addOns and read the tab's cards. I parse the anchor into identifier and x-m, and build the detail view model through its assisted factory with those values. That way the test proves the link really addresses the page, instead of hard-coding the ids. I pick the ProductDetailCard of type DEACTIVATION and assert its label, "Disattiva". The confirmation dialog is UI, so I hand the Offer straight to productDeactivationRequest.requestDeactivation. I get that Offer from ItemUseCase.getSpecificOfferAndItem, pulled out of the view-model component. Afterwards the dialog result must report success, the stub line must have no add-ons, and a freshly built tab must list none. Re-querying the tab is deliberate: it checks that what the user sees follows the server state.

For the survey journey I mark the add-on in IServicesRoutes.addOnSurveys so that the stub returns a survey id. This time I invoke the card's onUpgradeButtonClicked with a real View. That is the point where the app chooses between the dialog and the survey, and I want that choice exercised. There is no main activity, so navigation leaves as an activity intent. I add a helper that drains Robolectric's nextStartedActivity queue inside LmnApp.await and keeps the last URI. Awaiting matters because the executor may dispatch asynchronously, and draining the whole queue avoids picking up a stale earlier intent. The survey link must end in deactivationSurvey. Its surveyId and offerProductId feed DeactivationSurveyViewModel. I select the second answer and navigate next, and expect newOfferSurvey.

The retention page is the awkward one. SurveyRetentionPageViewModel.initData takes a Fragment, and the deactivation confirmation is shown as a child fragment tagged "DEACTIVATION". So I attach a bare Fragment to an AppCompatActivity built with Robolectric and commitNow it, so that its childFragmentManager is usable. I wait for the dialog's view and click R.id.confirmButton rather than calling a private path. This keeps the test on the same route a user taps.

Edge cases follow from this. The survey view model's card list fills asynchronously, so I await before toggling. Retention needs both offer and bestOffer loaded, and bestOffer's name should read "La tua offerta". The deactivation state arrives as a DeactivationOfferState.Success from ActiveOffersDetailsViewModel, and LiveData needs observeForever so it actually emits. Each test uses its own login key and msisdn so that state seeded in the stub does not leak between tests.

Other files need work too. The stub server needs an add-on model on Lines, the survey mapping on IServicesRoutes, and routes that honour them. The same opened() helper is useful in the eSIM swap journey test, and a version without the await in the eSIM manage journey test; both navigate the same way.